The pull-to-refresh helper used by our list screens goes by the unclear name j, with methods a and b. Nobody reading an activity or fragment can tell what a call like ptrHandler.b(true) or ptrHandler.a() does without opening the helper. We want the helper and its calls to carry readable names everywhere it is used, so the list screens can be read and maintained safely.

MyApprove2Activity builds an in.srain.cube.views.ptr.j around the injected PtrFrameLayout and load-more container, calls b(true), registers the list and ApproveRefreshListener through a(list, listener), and calls the no-argument a() both in releaseResources and when onActivityResult gets request 1019 with result 1020 and APPROVE_NEW set. Going by how the other screens use these calls, b(boolean) turns load-more on or off, the two-argument a attaches the refresh handler, and the no-argument a starts a refresh. TrainNewFragment passes false to b for local history and true for recommendations, which supports that reading. I'll switch to the helper's readable names, PullRefreshHandler with setLoadMoreEnable, setRefreshHandler and autoRefresh, and not add a local wrapper per screen, since that would keep two names for one thing.

This is a rename only. Every caller must move together: this activity, VipListActivity, RemindFragment, VisitActivity, TrainNewFragment, MyOrder2Activity, plus any other users, along with the import in TrainNewFragment and the comment in MyOrder2Activity that names j, a and b. Behaviour must not change, so releaseResources still ends up calling autoRefresh. A refresh on teardown looks questionable and needs its own look. Checks should confirm the project compiles with no j references left, and that refresh and load-more still work on each list screen.